The list adapters have local names that are hard to read. Examples are the misspelled "postion" parameter in ModelsDetailAdapter, a vague "temp" used for value text, and views named only after their data ("key", "value"). Names copied from other screens, such as mCCFVideoIcon, rl_img and mpictures, have the same problem. They make the binding code hard to follow and easy to get wrong when rows are recycled. The names should be consistent and describe what each thing holds, and behaviour should not change at all.

In ModelsDetailAdapter, getItem and getItemId take a parameter spelled "postion". getView declares "final String temp = modelsDetail.getValue()" twice: once inside the title branch and once after it, at method level. This compiles only because the first one is scoped to the if block. The TextViews found by R.id.key and R.id.value are called "key" and "value", which reads like data rather than widgets. So the same name "temp" carries the same value in two scopes, and a reader can't tell a view from a string at a glance.

I'll rename by role. "position" fixes the spelling. "valueText" replaces both temp declarations. I keep both separate declarations and don't merge them into one computed before the branch, because this is meant to be a pure rename with no reordering. "keyView" and "valueView" name the widgets. The logic stays the same. A title row still shows the empty tip when the value is null, and the key and value views are still filled on every bind, so recycled rows don't keep stale text. A value of "0" is still treated as missing, the same as null.

The sibling adapters follow the same convention in this pass. That covers coverView, imageLayout and titleView in the picture and video adapters, the mPictures field, and modelBean and priceView in ModelsListAdapter. No test should change behaviour. A test would bind a title row, a key/value row, a value of "0" and a null value, including on recycled views, and check that the displayed text matches what it was before.